The component class that wires PerformancePartnerMonthDataFragment to its presenter has the odd, unclear name PerformancePartnerMonthDataComponent2. It should use Dagger's usual naming, DaggerPerformancePartnerMonthDataComponent, so the fragment's wiring reads like every other component and is easy to find.

Today setupFragmentComponent in PerformancePartnerMonthDataFragment imports PerformancePartnerMonthDataComponent2 from app.di and calls builder(), setAppComponent and setModule with a new PerformancePartnerMonthModule(this). That class implements PerformancePartnerMonthDataComponent and builds itself through a private constructor reached from Builder.build(). Build() throws IllegalStateException if appComponent is null. The "2" suffix says nothing and breaks the Dagger-prefix convention.

I am renaming the class itself to DaggerPerformancePartnerMonthDataComponent, constructor and the new-expression in build() included. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion going. In this fragment only the import and the builder call site change, and the builder chain stays identical. Any other references to the old name still need a search so the build does not break. A test should check that setupFragmentComponent still injects a presenter and that build() still throws when no AppComponent is set.